The app's server address is hard-coded in several places. The REST base, the head-picture prefix, the WebSocket base and the privacy-protocol page each spell out the same host in full. To run the app against another server, such as a local or test instance started through the README's Robolectric start command, someone has to edit four literals and rebuild everything that inlined them. I want one setting, given at launch time, that points all of these at a chosen server. When the setting is absent, the current production address should still be used.

Right now APIUrl holds BASE_URL, HEAD_PIC_APPEND, WSS and USER_DEAL_WEBPAGE as four independent string literals. They all share one host. WSS is not derived from BASE_URL, and the existing comment on USER_DEAL_WEBPAGE even warns that a host change must be repeated by hand. Because they are compile-time constants, javac inlines them into callers, so any edit only takes effect after a full rebuild. That makes switching servers both error-prone and slow.

I'll introduce a single SERVER value read from the system property "jiaojiao.server", falling back to the current production host, and derive everything else from it. BASE_URL becomes SERVER plus "/app". HEAD_PIC_APPEND becomes SERVER plus "/page/". USER_DEAL_WEBPAGE becomes HEAD_PIC_APPEND plus "protocol.html". The endpoint constants already concatenate BASE_URL, so they follow for free.

A system property fits because the start harness can pass -D flags. The OSS endpoint in AliyunOSSUtils gets the same treatment under its own property. Reading the property turns these fields from compile-time constants into values computed when APIUrl loads, so the "must rebuild" caveat in the comment no longer applies and should go. It also means anything using them in a switch case or an annotation would stop compiling; I need to check callers for that.

WSS needs the scheme swapped rather than a fresh literal. Replacing a leading "http" with "ws" turns https into wss and plain http into ws, which is what a local server needs. It relies on SERVER starting with http; any other scheme passes through unchanged. SERVER must also have no trailing slash, or the paths get doubled slashes, so the doc should say so.

A test should pin down two cases. With no property set, all four values match the old literals exactly. With the property set to an http address, WSS starts with "ws://" and the page URL sits under "/page/".